The participant list screen still talks to its adapters through Java-style getter and setter calls, such as the filter text on the participant adapter and the search text, raise-hand filter state, raise-hand count and breakout-room name on the section adapter. Those adapters now expose plain Kotlin properties, so the fragment should read and assign them directly, as other screens like the transcript view already do for their own accessors. Behaviour must not change: search filtering, the raise-hand header toggle, scroll-to-top resetting the filter, and breakout-room naming all have to work exactly as before.

The fragment drives two adapters. ParticipantListAdapter holds the active filter text. ParticipantSectionAdapter holds the search text, whether the raise-hand filter is on, the raise-hand count and the breakout-room name. Today every one of these is reached through an explicit method pair such as getFilterText/setFilterText, getRaiseHandFilterEnabled/setRaiseHandFilterEnabled, setRaiseHandCount, setSearchText and setBreakoutRoomName. Other callers are moving to property syntax in the same sweep; for example the transcript fragment now reads searchText and editText on its search view. So I expect the adapters to expose these as Kotlin properties. The old method-call forms would then no longer be the right way to touch that state, and this fragment has to follow.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: participantAdapter.filterText, sectionAdapter.searchText, raiseHandFilterEnabled, raiseHandCount and breakoutRoomName. I could keep thin wrapper methods on the adapters so this file stays as it is. That would leave two ways to reach the same state and go against the direction of the wider cleanup. Direct property access is shorter and matches the rest of the code. Calls that are real operations, not accessors, stay as method calls: updateViewModel, setClickListener and notifyDataSetChanged.

The order of operations must be kept exactly. In the search callback, a query that is blank after trimming is still compared with the trimmed current filter text and ignored when they match. Only after that check do I set the filter text, the search text and the raise-hand flag to false, then notify the presenter. In the header toggle, I read the flag, invert it and store it before picking RAISE_HAND or NONE for the reaction filter. In scrollToPosition, position 0 with the filter on clears the flag and resets the presenter filter before the count is stored and the full adapter is refreshed. In onParticipantListUpdated, the breakout-room name is set before updateViewModel, and all of it stays behind the isAdded guard. One thing still needs a look: if any of these properties has a custom setter that triggers a refresh, assigning it has the same effect as the old setter call, so nothing should differ.

Other places that call these adapter accessors also need converting. I'll search the project for the old method names so nothing is left referencing a setter that no longer exists in that form.

Tests should pin down behaviour rather than syntax. A whitespace-only query after an empty filter should be ignored. Clearing a non-empty filter to empty should still reset it. Toggling the header should flip the section flag and set the matching presenter filter. scrollToPosition(0) with the filter on should turn it off and set NONE. The breakout-room name should reach the section adapter only while the fragment is added.